The payment page needs to build a multi-segment check-in request straight from what it already holds: context, passengers, segments, serial number, a sum flag, PNR, an extra string, discount coupons, pay mode and recommend code. Today the request cannot be created that way, so the page cannot send its check-in. The request body should come from the segments alone, each carrying its chosen passengers. Existing callers must keep working unchanged.

MultSegCheckinRequest has no explicit constructor today, only the implicit no-argument one. Callers set it up some other way, and the body is probably built from its segments field. The payment page calls it with a ten-argument form that does not exist yet. For that page, the server wants only the segments, each MultSegFlightBean carrying its own selectedPsg list. The passenger list, serialNo, pnrNo, coupons and payMode are not part of the body. So the new constructor only needs to store the segments and can accept the rest without using them. I keep the full signature so the page's call matches as it stands, and I note in a comment that those values are not sent, so nobody later thinks they are lost by mistake.

Declaring any constructor takes away the implicit default one. I therefore add an explicit empty no-argument constructor so existing uses keep compiling. This needs the Context, List and DiscountCoupon imports. A null segments list is simply stored as null. Whatever the body builder does with that still needs a look. A test should check that a request built this way produces a body carrying the given segments and their chosen passengers. It should also show that the passenger list, coupons, serial number, PNR and pay mode have no effect on that body, and that the no-argument constructor still works.